In several calculator fragments, `isOneVariableEmpty` uses a counter called `emptyVariablesnNum`, but it counts cells that contain text. The misleading, misspelled name makes the check easy to misread. Rename it to say what it counts, and leave the behaviour unchanged.

In `VelocityOfAWaveOnAString`, `isOneVariableEmpty` loops over indexes 0 to 2 of `variableCells`. It casts each entry to `ColonePhy` and increments the counter when the cell's `valueText` is non-empty. It returns true only when that count equals 2, which means one of the three cells is blank. The counter is named `emptyVariablesnNum`, which suggests the opposite of what it tallies, and the comment above it already has to explain that it counts filled cells. The name also carries a stray "n". I am renaming it to `filledVariablesNum`. It is a local variable, so nothing outside the method depends on it, and the loop, the comparison with 2 and the return values stay as they are.

The same misleading name is in `TrianglePerimeter` (four cells, threshold 3) and `TriangleArea` (three cells, threshold 2), and probably in other fragments too. I should search the project and rename it everywhere so all the fragments read the same way. This is purely a rename, so existing tests should still pass. A useful check is that 0, 1 or 3 filled cells return false and exactly 2 return true.